The profile-update broadcast in ProfileCache builds its intent and extras bundle in locals named `intent2` and `bundle2`. The "2" suffix carries no meaning and makes a reader look for a first intent or bundle. The names should say plainly what these objects are, with no change in behaviour.

In the worker-thread callback, after posting `retrieveLastCurrentOrder` to the main looper, the code builds an intent for "ACTION_USER_ME_PROFILE_UPDATED". It puts `newMe` into a bundle under "EXTRA_USER_ME_PROFILE" and sends the intent through `LocalBroadcastManager`. The locals are called `intent2` and `bundle2`, and the suffix tells the reader nothing. It also looks like a leftover disambiguation. Other files have the same kind of numbered local, such as `inputStream1`, `listener2` and `position2`, and they get descriptive names too. I'm choosing the plain names `intent` and `bundle` because nothing else in this block uses those names.

The one risk is a clash. I still need to check that no enclosing scope in this anonymous callback already declares an `intent` or `bundle` local. Java would reject a local redeclared in a nested scope. A shadowed field would compile, but it would confuse readers. The action string, the extra key and the send call stay exactly as they are. No new test is needed beyond a successful compile. Any existing check should still see a broadcast with the same action and the same parcelable extra.